The payment controller no longer lines up with the payment API it sits on. Its constructor casts the billing API to a type that no longer does the session work. The payment step calls an operation under an old name. The fallback loader is typed differently from the primary loader, even though both play the same role. Its callback class is also the only one in the flow still using the untyped lambda base. The controller should start sessions and run the card step through the current API, so the payment flow builds and behaves consistently again.

Right now the PaymentController constructor casts billingProcessing to DefaultPaymentApi and calls initiatePayment on it, with initializationParams and forceNew, to set up the paymentMethods promise. So creating a controller starts a session, and a non-matching implementation fails with ClassCastException. The fallbackLoader field and its constructor parameter are typed AbProvider, while loader is a BindingMarker. Inside the payment method, the local StartPaymentStep extends the raw Lambda and, once the session state arrives, calls billingProcessing.payWithMethod with methodId, cvn, email and callback.

The rest of the flow has moved on. Its other callbacks, such as RetryCallback, ConfirmCallback, SavedCardsRequest and PaymentResponseHandler2, now extend Lambda parameterised with their result type. RetryCallback now calls fetchPaymentMethods and returns Promise<PaymentStatus2> instead of PaymentOutcome. BindingInfoHandler now works against AccountsUpdater rather than PaymentProcessor. The controller is the piece still pointing at the old names. My plan is to cast to AccountsUpdater for initiatePayment, route the card step through linkCard with the same four arguments, give StartPaymentStep the typed Lambda base, and type fallbackLoader as BindingMarker to match loader.

I could instead change the type of the billingProcessing field itself, so the cast disappears. That would ripple into every callback that reaches through owner.billingProcessing, and into every caller of the constructor. So I keep the field as PaymentApi2 and only retarget the cast, updating the comment so it names AccountsUpdater. Changing the fallbackLoader parameter type does change the constructor signature, so every call site needs a look. The constructor still assigns this.fallbackLoader to null rather than the argument. The comment after the step still refers to payWithMethod. Both need a separate look.

A test should build the controller with an AccountsUpdater double. It should check that initiatePayment receives the exact params and forceNew flag. It should check that linkCard runs only after the paymentMethods promise resolves, with methodId, cvn, email and callback passed through unchanged. It should also check that any PaymentApi2 that is not an AccountsUpdater still throws ClassCastException at construction.